The splash screen's startup code uses misleading names. The counter of finished startup events is called retryCount, although nothing is retried. The listeners' reference to the splash fragment is called activity, although it is a fragment. The names should say what these things actually are, so that readers are not misled about the readiness logic.

ConfigSuccessListener stores a SplashFragment in a field named activity. After writing the AdMob settings through the editor, it increments the fragment's retryCount and calls navigateToMainIfReady. Nothing in that counter retries anything. It tallies the two Firestore reads and the one-second delay, whether each succeeds or fails, and navigation needs more than two of those events. The name activity also blurs the line with the fragment's real getActivity(), which the readiness check and FinishAppAction both depend on. I'll rename the field and the constructor parameter to splashFragment, and the counter to finishedStartupEvents.

This is a pure rename with no change in behaviour. Because the counter is a @JvmField that the Java listeners access directly, every user has to change together: SplashFragment's declaration and readiness check, both failure lambdas, the delay coroutine, VersionCheckListener's success branch, and the comments that mention the old name. FinishAppAction reaches the fragment through its listener, so it must follow the field rename. I'll rename its own activityRef to listener while I'm there. No new test logic is needed. A check that navigation happens only on the third event should still pass unchanged.